DataService calls OkHttp through unclear single-letter methods (MediaType.d, and k, h and a on Request.Builder) to build the sdkevent upload. The project probably won't build against the real OkHttp library, and the calls are hard to read. I want the upload to use OkHttp's public API while sending the same request.

Right now DataService builds its JSON media type with MediaType.d and builds the sdkevent request with k for the URL, h for the body, and four calls to a for the api-version, subscription key, sbn-application and sbn-device-id headers. These names are not part of OkHttp's documented API, so the code probably fails to compile against the published library. I'll switch each call to its public counterpart: MediaType.parse, url, post and addHeader. I'm choosing addHeader over header because a() appears to append headers rather than replace them, so addHeader most likely keeps the same behavior. The media type string is a constant, so parse will not return null here. RequestBody.create and build() stay as they are.

The same pattern appears in OnlineValidator, RemoteDecoder and DataBundle. They need the same renames, including callTimeout, HttpUrl.parse/resolve, and the Response accessors. DataBundle still calls c_2.a, which needs a look. A test should check that the built request goes to the sdkevent URL as a POST, that the body has the application/json; charset=utf-8 type, and that all four headers carry the expected values.